The debug logging in PodcastNotificationManager builds its messages in a clumsy way. It wraps format arguments by hand in explicit Object arrays instead of passing them directly to String.format. This makes the registerAccount, unregisterAccount, subscribeToTopics and unsubscribeFromTopics log calls harder to read and maintain than they should be. The goal is idiomatic Java varargs usage in these debug messages, with the logged text, tag and logging conditions exactly as they are today. The related bind-failure warning in the notification service is being tidied the same way.

Each of the four public methods in PodcastNotificationManager checks Log.isLoggable("PodcastNotificationMgr", 3) and, when debug logging is enabled, calls Log.d. The message comes from String.format with a new Object[] containing the account name and, for the topic methods, the topicIds list. String.format is a varargs method, so that explicit array is redundant boilerplate. It reads like noise and obscures the format string next to it.

The fix is to pass accountName, and topicIds where present, straight to String.format. I'm not changing the format strings, the tag or the isLoggable guard, so the output should stay identical. One edge case matters: a single argument whose static type is an Object array would be spread differently. Here, though, accountName is a String and topicIds is a raw List. Neither is an array, so passing them directly produces the same one- or two-element varargs array the compiler would otherwise build from the explicit one. A null accountName also still formats as "null", because it is passed as a String and not as an untyped null. I could move to a different logging helper, but that would change behaviour, and the goal here is purely readability.

In the notification service, the bind-failure warning uses a StringBuilder chain. I'll turn it into plain string concatenation with the same text and Binder.getCallingUid(). No other callers are affected, since nothing public changes. If there's a test, it should confirm the debug messages still read exactly, for example "subscribeToTopics [account=…,topics=…]" with the list's toString, when the tag is loggable at level 3.